The attribute box builder no longer compiles after the accessor renames across the book and attribute code. In four places it sorts enum and boolean attribute items by show order, and each comparator asks the item for its attribute metadata through a name that is gone. The other callers, such as the text and phone attribute holders, already take the AttributeMeta from the item's source. This builder should do the same, so the project builds again and the attribute groups still appear in the same show order as before.

AttrBoxBuilder builds attribute rows in two places. Each collects enumAttrItems and boolAttrItems and sorts them with an anonymous Comparator that subtracts rhs.getMeta().getShowOrder() from lhs.getMeta().getShowOrder(). The enum list then goes to createEnumGroup, and the boolean list is wrapped in an EmptyListAttr for AttrTagSetBox. The accessor rename means an attribute item's metadata now comes from getSource(). TextAttrHolder and TextPhoneAttrHolder already call attr.getSource() where they used getAttrMeta() before, and that returns an AttributeMeta. So these four comparators call an accessor that no longer serves that purpose.

The fix is to make each comparator call getSource().getShowOrder(). I thought about pulling out one shared comparator, since the same logic appears four times for two element types. But that is a separate cleanup, and keeping this to the rename makes it easier to review. I also keep the subtraction. Show-order values are probably small, so overflow is not a realistic concern. Switching to a proper integer compare would quietly change the scope of this work. Sort stability is unchanged because Collections.sort is still used the same way.

I need to check that getSource() is declared on AttrItem.AbstractAttr and on AttrItem.BooleanAttr, and that it returns a type with getShowOrder(). It probably returns AttributeMeta, going by the holders. A test should build a list of enum attrs and a list of boolean attrs with shuffled show orders and check that both builder paths put them into the enum group and the tag-set item in ascending show order. It should include ties, to pin down that equal orders keep their original relative order.